The game canvas keeps whether music is on or off in a private int field called `mode`: 0 means sound on, 1 means sound off. The name is misleading because the same class has `setMode(...)`, which switches screens, and the comments around the sound choices talk about "the field mode" right next to calls to `setMode(0)`. Readers easily confuse the two. The field should get a name that says it holds the sound on/off choice. Behaviour must not change, and the tests that read the field by name must still find it.

Right now `mode` is a private int. It is written in a few places. In screen state -1, key 18 or the left button sets it to 0 and key 19 or the right button sets it to 1; each branch then calls `setMode(0)`. On the options screen in state 4 it takes the value of `cursor`, from both the keypad and the pointer paths. There, 1 stops the track and 0 restarts track 3 with 255 loops. In the pause handling, cursor 1 flips it between 0 and 1 and then replays the stage track. It is read in more places: by `playTrack`, by the method that creates the player after `stopTrack()`, by the intro-wipe code that starts the music with a loop count of 255, by the label array drawn each frame, and in the `setMode` switch, where case 4 seeds `cursor` from `this.mode`.

The trouble is only the name. Everything that touches this field is about music, yet it shares a word with `setMode`, which drives screen transitions. Comments such as "records which key chose the intro entry before setMode(0) runs" put the two side by side. I want a name that says the field is the sound setting, so I'll use `soundMode` and leave the type and values alone.

I could turn it into a boolean or add named constants for on and off. I'm not doing that. Several spots assign it straight from `cursor` and use `cursor = this.mode` the other way, and the tests compare it against the ints 0 and 1. A type change would reach into cursor handling and the test assertions, and a plain rename can't change behaviour. Keeping the 0/1 int avoids both problems.

The risky part is shadowing and reflection. Before renaming each use I have to check whether a local variable or a parameter also called `mode`, perhaps the one in `setMode`, is the name actually in scope at that spot. I should only rename uses that really mean the field. The `this.mode` in case 4 is clearly the field. The other uses look like the field too, but I'll confirm each one. Since the field is private, no other class can use it directly. The tests, though, read it by string through `GameHarness.field(c, "mode")` and `PlayTest.i(c, "mode")`. The compiler won't catch those, so if I miss one, the test fails only when it runs. I'll search for the string literal in the test sources as well.

Beyond the field and its uses, the comments need the new name: the `resetLevel` doc, the intro-wipe note, the label-array note, the `playTrack` note, and the notes in the key and pointer handlers. Otherwise they would still point to a field that no longer exists. I won't touch the label strings; only the condition that picks between them is renamed.

For tests, the reflective lookups in StartTest, PauseTest and SoundTest switch to the new name. What they check stays the same. Choosing sound off on the start screen leaves the value at 1, with the music player either null or not started. Toggling in pause moves it to 1 with no music, then back to 0 with music playing. Picking "on" on the options screen sets it to 0 and starts playback. If those pass unchanged apart from the field name, the rename has kept behaviour the same.